The avatar edit download task opens the downloaded zip through an unclear internal stream class, k_2, built with an opaque constant, n_2.b. That makes the extraction path hard to read and maintain. It should use the real zip4j input stream, with an explicit UTF-8 charset and no password, and behave the same.

At the moment AvatarEditDownloadTask wraps a FileInputStream over downloadFile in a k_2 stream, passing null and n_2.b. It then extracts the zip into its own folder and records an MD5 per file in a HashMap, using a MessageDigest. The types k_2 and n_2 have unclear names, so anyone reading it has to guess that this is a zip input stream taking a password and a charset. I want the extraction to use zip4j's ZipInputStream directly, with InternalZipConstants.CHARSET_UTF_8 as the charset.

The null password needs an explicit (char[]) cast, probably because ZipInputStream has more than one constructor that accepts null there. Nothing else in the flow changes: the same try/catch stores any construction failure in streamError and breaks out to streamFailed. Other uses of zipStream later in the method probably call k_2-specific methods, so they need a look and switching to the zip4j equivalents such as getNextEntry. Other files that import qz.k_2 or vz.n_2 need the same treatment. A test should extract a small zip that contains a non-ASCII file name and check the extracted files and their MD5 hashes.